Several custom views in the app, this wheel picker among them, carry configuration that nothing uses. The wheel view reads styled XML attributes (gravity, text colours, divider colour, text size) and a custom-text-size flag, and it keeps a whole cyclic scrolling mode. Every caller turns cycling off. This dead flexibility makes the scrolling, drawing and fling code harder to follow and to trust. I want the wheel to do only what the app relies on: non-cyclic scrolling that stops at the first and last item, centred text that shrinks when too long, and colours and size from resources. Existing callers must keep working unchanged.

Right now WheelView has two constructors. The two-argument one reads defaults from resources and then overrides them from the `pickerview` styleable: gravity, the out, centre and divider text colours, and text size. It also reads `R.bool.pickerview_customTextSize` into `mCustomTextSize`, and when that flag is set, `drawItem` skips shrinking text that is too long. On top of that, `mCyclic` branches through `setCyclic`, `getCurrentItem`, the index normalisation helper, the `onDraw` loop, `clampPosition` and `fling`. In cyclic mode it wraps indices modulo the count and widens the fling bounds to roughly half of the integer range. Callers all pass false, so every one of those branches is dead weight, and the wrap arithmetic is the part most likely to hide bugs.

My plan is to make the non-cyclic path the only path. `getCurrentItem` and the index helper just clamp to the range 0 to count−1. `clampPosition` clamps without exception. `fling` uses 0 and (count−1)·itemHeight as fixed bounds. In `onDraw` I can drop the per-item skip and write the bounds into the loop. It starts at max(0, base−half) and stops at base+half or count, whichever comes first, and it draws `getItemText(i)` directly. `mTextSize` and `mItemHeight` become final, because nothing can change them after construction any more.

I keep `setCyclic` as an empty method with a short comment rather than deleting it. Deleting it would force edits at every call site for no behavioural gain. A no-op keeps those callers compiling and makes the contract obvious. I also mention the non-cyclic behaviour in the class comment. The one-argument constructor goes too, since the view is inflated from XML. I still need to search for any `new WheelView(context)` before I remove it.

Dropping `mCustomTextSize` means text always shrinks to fit the available width. That only keeps today's behaviour if the boolean resource is false, so I need to check its value. Likewise, if any layout currently sets `pickerview_gravity`, `textColorOut`, `textColorCenter`, `dividerColor` or `textSize` on a WheelView, that layout would silently lose its styling. Those layouts need a look, and the now-unused styleable and bool entries can probably be removed once nothing references them. The other widgets being trimmed the same way, such as the dashboard, progress wheel and show-more layout, lose their styleables too. The attribute declarations are probably worth cleaning up together.

For edge cases, an empty adapter still returns 0 from `getCurrentItem` and the index helper, and the draw loop simply does not run. With one item, the fling max is 0, so the view cannot move. Because position is clamped, `Math.floor(mPosition)` stays at or above 0. The `Math.max(0, …)` start of the loop is needed because base−half is negative whenever the position is near the first item. Text alignment is now always centred at paddingLeft plus half the available width, which matches the old default of `Gravity.CENTER`.

Tests should pin down a few things. `getCurrentItem` should clamp to 0 and to count−1 when the position is pushed past either end. `setCurrentItem` with an out-of-range index should land on the nearest valid item. A fling should never settle outside the first or last item. Calling `setCyclic(true)` should leave the behaviour unchanged. Drawing with an empty or single-item adapter should not throw. On a narrow view, long text should be drawn at a smaller size than `mTextSize`.